The moment store's entry points have confusing names. The singleton accessor is called onRefresh(), which reads like a callback, and tag lookups and listener methods are named after events. Callers like this tag activity should reach the store through a clearly named accessor so the code says what it does. The tag activity's fetch callback should also become testable.

Today this activity gets the shared store through MomentStore.onRefresh() and uses it to register and unregister eventsFetchListener around the SLLib.getAllEventsOfTag fetch. That name clashes with the real onRefresh listener callback. The store is being reworked so the accessor is getInstance(), media progress listeners get their own add/removeMediaListener pair, and tag lookups become findTagByName and hasTag. Here the listener is a moment listener, so it keeps addMomentListener/removeMomentListener and only the accessor changes. The register-before-fetch order and the removal in onDestroy stay as they are.

I also drop private from onEventsFetched so a test in the same package can call it directly. The tagId guard matters because the store is shared and results for other tags must be ignored. A test should check that a matching tagId loads the events and a different one is ignored. Other callers of the old accessor probably need the same rename.